Saving a search result list currently keeps only its first entry. The feed sends no `id_for_search`, so every entry arrives with 0. Because the insert ignores key conflicts, each entry after the first is dropped as a duplicate. The search screen then shows one item where there should be many.

Every entry in a list should be stored. Inserting the same list again should still leave the earlier rows unchanged.

Separately, this DAO and its siblings are written against short, unclear type and method names. They should read in terms of the named Room, SQLite and RxJava API so the code can be maintained.

Today `insert` wraps a single call to the insertion adapter in a transaction. The SQL is `INSERT OR IGNORE INTO SearchMGModel` with ten columns, and `id_for_search` is bound at position 2 straight from the entity. The comment on `createQuery` says OR IGNORE skips rows that hit a key or unique conflict. When the feed leaves `idForSearch` at 0 for every entry, the first row claims key 0. Every later row collides and is silently skipped. The getAll LiveData then emits a one-element list, and the search join finds at most that one row.

My fix is to give each entry whose `idForSearch` is 0 a value from its position in the list: index plus one, so keys start at 1 and none stays 0. This happens inside the transaction, just before the adapter insert. Entries that already carry a nonzero id are left alone.

I considered two alternatives. I am not switching to REPLACE: entries would still share key 0 and would just overwrite each other down to one row, and it would also break the rule that re-inserting a list leaves the first copies unchanged. Marking the key auto-generated on the entity would need a schema change and probably a migration, which is more than this DAO should carry.

There are edge cases to be honest about. An empty list makes the loop a no-op. A mixed list, where some entries have real ids and some are 0, could have a positional id collide with a real id elsewhere in the list, and that entry would then be ignored. I expect the feed to be uniformly unset, but I'll keep that in mind. The loop also mutates the caller's entities, so the ids remain set afterwards. A second insert of the same list then hits the same keys and is ignored, which matches the documented behaviour.

The bigger open question is full-text search. The comment says `id_for_search` must hold the rowid of the matching `Fts4_SearchMGModel` row, and the search query joins on that. Whether positional ids line up with FTS rowids depends on how that table is filled, and that still needs a look. If it is an external-content table over `SearchMGModel`, it probably follows; if it is filled separately, the two must agree.

The rest is renaming to the real API, and the sibling DAOs (history, detail folder, folder) get the same treatment:
- `v_2` becomes `RoomDatabase`, `e0_2` becomes `SharedSQLiteStatement`, `y_2` becomes `RoomSQLiteQuery`, `k_2` becomes `SupportSQLiteStatement`.
- Begin/commit/end become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.
- The cursor helpers become `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`.
- `td.b_2` becomes `Completable`.
- In the insertion adapter, the binding method becomes a `bind` override directly, replacing the `i` override that forwarded to a separate `bind` method.

The SQL strings, bind positions and the finalize-time `release()` stay as they are.

A test should insert three entries with id 0 and check that getAll returns three rows. Inserting the same list again should still give three rows with unchanged contents. An entry with a preset nonzero id should keep it. A search over inserted names should return the matching rows through the FTS join.